The two EditorInfo extension properties call helpers on ImeSettingUtil and ThirdPartyAppDetector that no longer match the renamed APIs: the auto-test setting check and the expression-support check. The gating for the IME feature and third-party IME permission should compile and behave as intended again.

Today isImeFeatureEnabled requires either ImeSettingUtil.isAutoTestEnabled() or a hardware keyboard being on. It also requires one of the app conditions: the auto-test build flag, WeChat chat, supportsExpression(), or WeWork chat. isThirdPartyImeAllowed uses the same app list without the first gate. The surrounding code is moving to a renamed API surface, with calls like switchToKeyboard, resumeInputView, and getter-style access on ImeAroundText. These two properties still reference the old helper names. I update them to ImeSettingUtil.isEnableDefaultEnterActionSend() and ThirdPartyAppDetector.supportsSogouExpression().

The first swap changes which setting feeds the gate, not just its name. I still need to check that the enter-action-send setting is really the condition wanted here. The boolean structure of both properties stays as it is. A test should pin that each property is true or false as expected for the hardware keyboard on or off, the setting on or off, and each app predicate.